Tapping the share button on the gene-recommend QR code dialog hides the expiry line and the button bar so they stay out of the shared image. If capturing or saving the image fails, they never come back, the drawing cache is not freed, and the user gets no feedback. The dialog should always return to its normal state and tell the user when the image could not be obtained.

Right now onSingleClick hides tvExpireTime and llControlBottom, captures clQrCodeInfoRoot, saves it to a file and calls SettingHandler().imageShare. Only after that does a GlobalScope.launch(Dispatchers.Main) free the cache and show the views again. The comment says so plainly: restoring happens only after a file was saved and the share call returned. When the inner try throws, the catch only logs through ZyLog. The dialog is then stuck without its buttons, the cache is kept, and the user sees nothing happen.

I'll add a finally to that inner try that calls destroyDrawingCache and makes both views visible. This covers success and every failure path in one place, so I don't have to copy the cleanup into each branch. The catch also shows a "图片获取失败" toast. On success the existing coroutine still runs, so the views get restored twice. That is harmless because both calls are idempotent, and I'll reword the comments to match. The finally runs on the same thread as the try, so I still need to check that this block runs on the main thread before it touches views. A test should force the capture to throw and then assert that both views are visible again and that the toast appears.